The Robolectric tests that wait for asynchronous results each carry their own polling loop, built from a hand-computed nanoTime deadline and Thread.sleep. WorkManager states, back-end stores, sent e-mails and location queues are all polled this way. The copies differ in timeout, sleep length and whether they idle the main looper. That makes them hard to read and easy to get subtly wrong. I want one shared way to wait for a condition in tests, so that every such test waits the same way and states only what it is waiting for.

In this receivers test, waitForState loops until a 5-second nanoTime deadline passes, sleeping 20 ms between checks. On each pass it asks WorkManager for the infos tagged with the worker's class name and returns true once any of them has the requested state. uniqueWorkState polls the unique-work query the same way until the list is non-empty or the deadline passes, then returns the first state. Both declare throws Exception because ListenableFuture.get throws checked exceptions. Sibling tests repeat the same loop with 5- or 10-second deadlines and 20 or 50 ms sleeps, some of them idling the main looper on each pass.

I plan to put the polling in a shared Wait.until that takes a boolean supplier. The lambdas cannot throw checked exceptions, so I need a small static infos helper. It calls get() on the future and rethrows failures as IllegalStateException. I make it package-visible so the signed-in receivers test can reuse it rather than copying it. Then waitForState becomes a stream anyMatch inside Wait.until, and the throws clauses go away. uniqueWorkState waits until the list is non-empty and then queries once more for the first element.

One edge case: if the wait times out with an empty list, the final get(0) still throws. The test fails on that exception rather than on a clean assertion, which is no worse than the old loop. Wait.until's timeout and whether it idles the looper still need a look, since some callers used to idle on every pass. The other converted tests need the same import, and checked exceptions are wrapped as UncheckedIOException or IllegalStateException inside some of their lambdas. The existing receiver tests are enough to confirm the behaviour still holds.